The click handlers in SRProductSearch (onDoneClick, onBackClick, onClearClick) name their View parameter `it`. That placeholder name says nothing and reads like a leftover from another language. They should use a descriptive parameter name, consistent with the naming cleanup in related screens. Behaviour must stay exactly the same.

Each of the three static handlers takes the activity and a View called `it`. None of the bodies I'm touching reads that parameter. They work from `activity.binding`: onDoneClick checks `searchET`, onBackClick hides the keyboard and finishes, and onClearClick looks up the `cross` view. The fix is simply to rename the parameter to `view` in all three signatures. I'm leaving the signatures otherwise unchanged rather than dropping the parameter. The shape (activity, View) probably matches how the handlers are wired to click listeners, and I'd need to check those call sites before changing the arity. A rename needs no caller changes because callers pass arguments by position.

The same tidy-up is happening in neighbouring screens. In RequestProductSearch the misleading `hasText` becomes `queryEmpty`. In FlashSaleActivityV2 the redundant `activityInstance` locals go away in favour of `this`. There is no behavioural edge case to pin down. A compile check plus the existing click-flow checks for done, back and clear are enough to confirm nothing shifted.